In the device Wi-Fi info screen, the local variable names around the Wi-Fi signal switch and the connected-server display are hard to read and misleading. Examples are `readdevWifi`, `mnServerInfoDEN`, a capitalized local `EtsIP` that looks like the field it copies, and the misspelled `ipSqlit`. Please give these locals clear, conventional camelCase names so the code is easier to maintain and review. Behaviour must not change: the switch state shown, what gets logged, and the masked server IP (or the "not obtained" text) must all stay exactly as they are today.

The code reads the "devWifiSignal" preference for the device serial, defaulting to "on", into `readdevWifi`. It uses that value to set the switch image and the view tag. Later, for devices whose type is not 3, it fetches `MNJni.MNServerInfo` into `mnServerInfoDEN` and logs EtsIP, IdmIP, P2pType and the two domains. It then copies EtsIP into a local also called `EtsIP`, substituting the string "null" when it is null. If `PatternVerify.isLegalIp` accepts it, the code splits on dots into `ipSqlit`, rebuilds it as the first part, ".*.*.", and the fourth part, and writes that to `tvConnectServerView`. Otherwise it shows `net_not_get`.

The problem is readability only. The local `EtsIP` shadows the field name in style and is easy to confuse with `serverInfo.EtsIP`. `ipSqlit` is a typo. `mnServerInfoDEN` and `readdevWifi` carry unclear suffixes and odd casing. I'll rename them to `wifiSignalState`, `serverInfo`, `etsIp` and `ipParts`.

I'm choosing a pure rename rather than restructuring, for example extracting a helper for the IP masking. A rename keeps the change trivially reviewable and makes it certain nothing observable moves. The existing comments about the "null" fallback and the default "on" still describe the code accurately, so they stay. I'm leaving the empty type-3 branch and the log message texts untouched; the logs still say "MNServerInfo dev …", which refers to the type, not the variable.

All the renamed variables are locals inside this method, so no other code references them and nothing else needs to change. The field names on `MNJni.MNServerInfo` (EtsIP, IdmIP, P2pType, IdmDomain, EtsDomain) are not touched. I need to catch every use of each old name within its scope, especially the reassignment of the masked IP and the `setText` call, so the compiler confirms nothing dangles. A test, if one is written, should pin down the existing behaviour. A stored "off" or other non-"on" value sets the off state, and a missing value yields "on". A legal IP like a.b.c.d displays as "a.*.*.d". A null or illegal EtsIP displays the "not obtained" string.